Several view fields on the activity have names that say nothing about what they hold, such as rootLayout2, navIconEleven, logoImage, sec_option_tools and thd_option_tools. Some, like logoImage for a copy button, are actively misleading. I want them renamed to match their role so the listeners that drive them can be read without looking up layout ids.

The Runnable listener pads rootLayout2, which is bound to R.id.linearblurarea, by the panel's height. It resets navIconEleven to the save drawable and logoImage to the copy drawable once the delayed "done" feedback has finished. Those names hide what the views are. The padded layout is the blur area. The two icons are the save and copy buttons that the click listener's cases 9 and 10 pulse and swap to done248. I am going with names that describe the role, blurArea, saveIcon and copyIcon. Renaming by layout id would be just as opaque.

This is a pure rename with no change in behaviour. Every use has to move together, and that includes the field declarations, the findViewById binding, and the click listener cases 9 and 10. In the same pass I am renaming the clock and date rows in ToggleCheckListener case 21 and the nav containers in click case 5. Any other uses of these fields still need a search. Compiling is the main check. A UI test could pin down that the save and copy icons go back to their drawables after the delay.